Several data model classes, StartBannerView among them, carry getters that nothing reads. Some fields are only ever set, never read back. The unused accessors add clutter and make the models look richer than they are, so the goal is to trim these beans down to the accessors actually in use.

StartBannerView currently exposes a getter and setter for every field. Of these, getName, getId, getSort, getType and getUpdatetime probably have no callers. The setters stay. They are likely used when the objects are populated, possibly by reflection-based JSON binding. So I'll remove only the getters and keep the fields, setters and the title accessors as they are. The same cleanup applies across related beans: JfChangeData, SYGUseData, HongBao, SpikeData, SYGDetailData, CartView and others.

The risk is callers I can't find with a plain search. That means reflection, serializers that read values through getters when writing objects out, or templates that bind by property name. I still need to check whether any of these objects get serialized back out or displayed through property binding. Compiling the whole project catches direct calls. A test should show that deserializing a banner payload still fills the fields through the setters.